The farm server-version helper in the MFServerSAL package is a class named just `v`. Every caller, including VersionedItem's availability check, IMAPluginManager, PolicyPlugin, PolicyRules, ServerMgrPlugin and SearchPanel, reads as `v.getMaxVersion()` or `v.compareVersions(...)`. That tells a reader nothing about what is being asked, and it is easy to confuse with a local variable. I want the class to have a descriptive name that says it holds the farm's known server versions. Every caller should move to that name, with version checks behaving exactly as before.

Today VersionedItem.isAvailable accepts every item while `v.isEnumerationPending()` is true. Otherwise it compares `v.getMaxVersion()` against the item's minVersion and maxVersion through `v.compareVersions`, treating an empty string as an open bound. It then checks `v.getMaxMinorLevel()` against rangeMin and rangeMax, where -1 means unbounded. The logic is fine. The problem is purely the class name `v`, which hides that these are static lookups on a shared registry of server versions.

I am renaming the class rather than wrapping it. A delegating facade would leave two names for the same static state, and the old one would keep spreading. So the class becomes ServerVersionRegistry, every import of `com.pelvaro.ima.Ext.MFServerSAL.v` becomes the new name, and each static call is requalified. That covers isEnumerationPending, getMaxVersion, compareVersions, getMaxMinorLevel, getMaxMajor, getMaxMajorIndex, isMinorAtLeast with ADV_CODE, initializeFrom, reset and getServerMajorLevelByHost. Other callers may exist beyond the ones I know of, so I need a project-wide search for the old import and for `v.` qualifiers. A local variable that happens to be called `v` could hide a leftover reference, and a missed one will fail to compile, which is the check I want.

No comparison, bound or early return changes. The pending-enumeration shortcut, the inclusive build bounds and the version-before-build order all stay as they are. Tests should pin that behaviour down on the new name. Items should be accepted while enumeration is pending. Each combination of empty and non-empty min and max versions should be covered. Inclusive build limits such as (100, -1) and (-1, 120) should hold at their edges. And an item whose version is out of range should be rejected even when its build range matches.